After KKBOX is linked and a track is picked from a playlist, the headset button does not pause that track if the sound screen had resumed with only its silent placeholder playing. The media button should treat a KKBOX track like any other playing sound: pressing it pauses the track that is actually playing and leaves it as the current player, and pressing again resumes it. People using wired headsets expect the hook button to control whatever music they just started.

In WaterFlowOptionsActivity, playMediaPlayer releases the current player and builds a fresh soundPlayer for the KKBOX stream URL. It never touches isPlaySileence, the flag that probably marks the current player as the silent placeholder. When the screen resumes with nothing but that placeholder, the flag is set. Starting a KKBOX track then leaves it set, so the headset handling probably still thinks only silence is playing. The real track keeps running when the hook button is pressed. The fix belongs at the spot where the new KKBOX player is created: clear isPlaySileence to false right after constructing it, so the flag describes the player that now exists.

I would rather reset the flag where the player is created than special-case KKBOX in the key handler. The handler already branches on this flag, and any other path that checks it would otherwise need the same patch. Whether the other places that create players reset the flag consistently still needs a look.

For the test in MusicTest, the link, open-first-playlist and tap-first-track steps from kkboxTrackFromAPlaylistPlays become a shared helper. The helper returns the playing MediaPlayer, so both tests use it. headsetButtonPausesAndResumesTheSound then starts by playing a KKBOX track and pressing KEYCODE_HEADSETHOOK. It asserts that the track is still last(), meaning no new player was swapped in, and that it is no longer playing. After that the test goes on with its existing rain-sound checks. Since the method now awaits network-backed lists, it needs throws Exception.